The image viewer fragment still calls Fragment, Glide and subsampling-view members through short, unclear names such as `z`, `w()`, `A()`, `c0()` and `X`. None of these match the public AndroidX, Glide and subsampling-image-view APIs the project builds against, so the screen does not compile. The teardown also skips the real lifecycle callback. The viewer should read its arguments, find its activity and context, load the image with its placeholder and listener, and release the image on destroy, all through the standard public library APIs, so that it builds and behaves like the sibling media fragments.

Right now `onCreateView` reads the `imagePath` argument from a field called `z` and gets the window manager from `w()`. It builds the Glide request by casting through `h_2` and `b_2` and calling `h`, `p`, `k`, `D` and `C`. The teardown override is named `c0()` and finishes by setting `super.X = true`. `notifyTapped` casts `frag.w()` to `ControlsListener`. The subsampling view is imported from `com.android.subscaleview`. What each of these names means is unclear, and they do not resolve against the real libraries. The fix is to say what the code actually does: `getArguments()`, `getActivity()`, `requireContext()` and `getContext()`. The Glide chain becomes `Glide.with(...).load(...).placeholder(...).listener(...).into(...)`, with `Glide.with(...).clear(imageView)` in teardown. `SubsamplingScaleImageView` moves to its `com.davemorrissey.labs.subscaleview` package.

The teardown needs the most care. Setting a flag on the superclass by hand only imitates calling the parent callback, and the real `Fragment` probably checks that `super.onDestroy()` ran. So I make the override `onDestroy()` and end it with `super.onDestroy()`. I keep the existing try/catch. I also keep the rule that Glide is only touched when `getContext()` is a non-null `Activity` that is neither destroyed nor finishing, because Glide rejects requests tied to a dead activity. The alternative of passing the application context to `Glide.with` would avoid that check, but it would also decouple the request from the fragment's lifecycle, so I stay with the guarded activity context.

For loading in `onCreateView`, I use `requireContext()` rather than the nullable `getContext()`. The view is only inflated while the fragment is attached, so failing loudly there is acceptable. I keep the raw `RequestBuilder` cast around the placeholder call. That keeps the `.listener(new ImageLoadListener2(this))` call compiling without fixing a resource type, and it leaves `ImageLoadListener2` unchanged. Argument handling stays as it is: a missing bundle still throws, and a missing `imagePath` still yields null. The screen size is still measured via `getRealMetrics` only while a dimension is 0.

The same renames have to land across the sibling fragments too. `ImagePageFragment` needs `setArguments` and the Glide and lifecycle names, and both video fragments need the ExoPlayer types. They share `BaseMediaFragment` and have to build together. `ImageLoadListener2` and the layout probably also need a look for the new subsampling package. Tests should check three things:

- `onDestroy` completes without a super-not-called failure, and it clears the image view only when the host activity is alive.
- The placeholder and listener are attached when the view is created.
- `notifyTapped` resolves its listener from the hosting activity exactly once.